The AdBreakConfig serializer writes through an encoder type with unclear short method names (u, z) that don't read as the standard serialization API. I want it written against the regular kotlinx composite encoder with readable calls, so it can be maintained and checked like the other model serializers, with unchanged output.

Right now the serialize method opens a structure and holds the result as a p_2. It writes playAfterTracks with u(0, value, descriptor) and gates adsEnabled on z(descriptor) || !adsEnabled. That is unreadable and mixes with calls that already have real names (beginStructure, encodeBooleanElement, endStructure). The same kind of rename is going through other serializers such as FeedbackViewport and MediaArtist. So I'm typing output as CompositeEncoder, switching u to encodeIntElement, and switching z to shouldEncodeElementDefault. I also swap the import.

The tricky parts are argument order and the element index. u took (index, value, descriptor), but encodeIntElement takes (descriptor, index, value). The default check now needs an element index, and it has to be 1 for adsEnabled, not some other value. Behaviour should stay the same. playAfterTracks is always written. adsEnabled is written when defaults are requested or when it is false. A test should encode with default-encoding both off and on, and check that true is omitted only when defaults are off and that false is always present.